The settings storage class calls the binary preferences library through single-letter names like e_2, b_2 and a(). These names say nothing about intent, which makes the code hard to read, review and keep correct. The storage code should call the library's real, readable API.

Right now PrefsStorage holds an e_2 as its preferences handle. It builds it by chaining new b_2(context).a("settings_data").a(), and writes through prefs.a().a(key, value).commit(). The same overloaded a name stands for the builder's name setter, build, edit, putLong and putInt. Only argument and receiver types tell them apart. The fix is to use the library's readable names: Preferences as the field type, BinaryPreferencesBuilder with name("settings_data") and build(), and edit() followed by putLong or putInt before commit(). I'm not adding any wrapper layer. This is a straight rename, and the storage name "settings_data" stays the same, so data already written is still found.

The readers, getLong and the matching int getter, probably use the same cryptic calls and need the same treatment. The write paths have to pick the typed put methods explicitly. That removes the overload ambiguity, which matters most for int versus long values. Other classes that use these names probably need a look too. A test should write and read back both a long and an int under "settings_data" and check the values come back as written.